When a restore fails to write files, the app still tells the user it succeeded. For example, a user can choose a destination folder that sits below a regular file (such as a path inside "notes.txt"). Nothing can be written there, yet the restore ends with the success outcome. The user should instead see the multiple-file restore error toast, and nothing should be written to disk. As things stand, users believe their recovered files were saved when they were not.

Right now FileRestoreTask calls FileScanner.restoreFile for each selected path and ignores its boolean result. At the end it calls activity.finishRestore(true, directory) whenever no stop was requested. It does this on both the normal path and the exception path. When it is off the main thread, it posts HideProgressRunnable2 or ToggleProgressRunnableAlt, which also hard-code true. The success flag is therefore a constant. Any write failure that restoreFile reports, such as the destination sitting below a regular file, is lost.

My fix is a `restored` field on the task. It starts as true and is cleared whenever restoreFile returns false. Every place that calls finishRestore then passes that field: both branches in the task and both posted runnables, which read owner.restored. I use a field rather than a local because the runnables read the restore result through the owner task. Once any file fails, the flag stays cleared, so a partial failure is reported as failure. I'm leaving the stop logic alone, so a stopped restore still reports nothing. The comments that mention finishRestore(true) need rewording too. Which toast finishRestore(false, …) shows is decided elsewhere; I expect the multiple-file error string, but I should confirm that.

The test selects an image and types a path under a freshly created empty notes.txt. It then waits for a toast and asserts that the text equals toast_text_restore_error_multiple. It also asserts that the temp root still contains only notes.txt, that notes.txt is still empty, and that activity.restoring returns to false.